The picker screen still depends on the old media grid adapter and its callback names. The grid is moving to a new adapter whose capture, select and preview callbacks have different names, so the screen has to follow it or the build breaks. Capture, selection and preview taps must keep doing what they do today. Separately, the third list handed to the result listener currently marks GIFs. Callers need it to mark which selected items are videos, so they can treat those differently, in both single-return and multi-select modes.

Today `MediaScanActivity` imports `MediaClickListener` and `MediaPreviewListener` from `MediaAdapter` and implements `onPreviewEmpty`, `onMediaClick` and `onMediaPreview`. The new `MediaScanAdapter` declares the same two interfaces with other method names. `MediaClickListener.onScanStart()` fires when the capture cell is tapped. `MediaPreviewListener` has `onItemClick(AlbumItem, MediaItem, int)` for selecting and `onPreviewClick(List<MediaItem>, MediaItem, int)` for the preview icon. The parameter lists match the old ones, so I only need to repoint the imports and rename the three overrides. The bodies stay as they are. `onScanStart` still calls `actionListener.onAction()` when one is set, `onItemClick` still fills the panel in multi-select or returns one-element lists in single-return mode, and `onPreviewClick` still returns early on a null item.

The other need is the boolean list passed to `resultListener.onResult`. Both the confirm path and the single-return path build it from `media.isGif()`. `MediaItem` exposes `isVideo()`, which checks for a `video/` mime prefix, so I switch both places to that. I keep the local names `resultGif` and `isGif` for now to keep the change small. Their names no longer describe what they hold, and I should probably rename them in a follow-up.

Edge cases to keep in mind. A GIF is an `image/` type, so after this change it is reported as false. Callers that relied on the GIF flag will see different values and probably need a look. The boolean list must stay in the same order and length as the uri and path lists in multi-select, which it does because all three are still appended in the same loop. The existing comment says `resultListener` is called without a null check, and I leave that alone.

Beyond this screen, whatever creates the adapter and registers the activity as its listeners, probably through `MediaScanFragment`, needs a look so the new setters are wired. Any other implementers of the old interfaces also need a look. Tests should check three things. In single-return mode, tapping a video delivers `[true]`, and tapping a JPEG or GIF delivers `[false]`. In multi-select, confirming keeps the three lists aligned. Tapping the capture cell invokes `actionListener.onAction()` when it is set.